The splash activity no longer builds against the reorganised app modules. Analytics events, the splash injector accessor and the extensions now live under new `app.*` packages. The splash navigator and the deeplink navigator have renamed their entry points to a uniform "open…/handle…" style. The splash activity still uses the old imports and method names.

Separately, the splash view model is built without the saved-state handle the framework supplies, so it cannot use that state.

The activity should compile against the current APIs and behave as before: the same screens open for the same actions, and the activity finishes the same way.

Today `SplashActivity` imports `AnalyticsEvent2` from `analytics` and `getSplashInjector` from `galsavex.ui.banner`. Both have moved: the events to `app.analytics` and the injector accessor to `app.splash.di`. The sibling activities and `SplashPresenter` are moving to those locations too, so this file has to follow. It also calls navigator methods in two styles, `goToNoNetwork`/`goToIncompatibleBuild` and `showInAppUpdate`/`showMandatoryUpdate`. When the splash finishes, it calls `deeplinkNavigator.navigate(this)`. The navigators now expose `openNoNetwork`, `openUpdate`, `openMandatoryUpdate` and similar methods, plus `handleIntent`. I only need to move each call to its counterpart, with the same arguments in the same order.

The view model wiring is the more interesting part. The lazily created `viewModel` uses a custom `ViewModelProvider` factory whose `create(key, modelClass, handle)` ignores both `key` and `handle` and calls `viewModelFactory.create()`. The KDoc says as much: "whatever the key or saved-state handle". Since `viewModelFactory` is probably an assisted factory in the same spirit as `AssistedViewModelFactory` used by the presenter, I pass the handle through as `createViewModel(handle)`. That way the presenter can eventually read restored state instead of always starting fresh. The key stays ignored, because there is only one `SplashPresenter` per activity. I update the comment so it still tells the truth: the factory is used regardless of key, and `viewModelFactory` must still be injected before the first access to `viewModel`.

An alternative would be to keep a no-argument overload on the factory to minimise churn. But that would keep the handle dropped, and the activity would remain the odd one out against the rest of the splash feature. Adding a thin adapter in the activity to keep the old navigator names is also tempting. It would only hide the rename and leave two vocabularies in one codebase, so I call the new names directly.

Behaviour must not drift. The `finish()` calls after opening the localisation-restricted, no-network, server-no-connection and incompatible-build screens stay, so back navigation does not return to the splash. In `finishSplash`, the order stays: handle the intent, finish, then record `SPLASH_FINISHED` through `enrichStartupMeasureUseCase.update`. That ordering is what the comment about the timestamp describes. The `checkNotNull` on the presenter and the lifecycle binding around it are untouched.

Elsewhere, `SplashErrorActivity`, `NotSupportedVersionActivity`, the incompatible-build activity and `SplashPresenter` move to the same packages and names. The presenter's named arguments to the measure use case become `key`/`timestamp`. Those land together so the module compiles as a whole. I still need to check that `viewModelFactory`'s declared type actually exposes `createViewModel(SavedStateHandle)`, and that nothing else in the feature still calls the removed names.

A test should pin down the mapping from each `SplashAction` to its navigator call. It should check that the activity finishes after each "GoTo" action, and that `handleIntent` is invoked on completion before the finish event is recorded. It should also check that the `SavedStateHandle` given to the provider factory is the one passed to `createViewModel`, for instance with a fake factory that captures its argument.